The two date-picker click handlers in the push recharge history screen each build their dialog in a local variable with a numbered name, `dialog3` in the "to date" handler and `dialog4` in the "from date" handler. The numbers carry no meaning. They suggest the dialogs are related to other numbered dialogs, or belong to some wider sequence, and they make the two otherwise parallel handlers harder to read and compare. The handlers should use a plain, descriptive local name. Nothing a user sees or does should change: the pickers should open, limit dates, fill the fields and dismiss exactly as they do now.

Right now `toDateClicked` and `fromDateClicked` each create a `Dialog` from `requireContext()`, set its content view to `R.layout.datepickerview`, clear the title and look up `R.id.datePicker1` as a `DatePicker`. Each sets `maxDate` to the current time and a `minDate` bound, then attaches a change listener. That listener writes the picked date into `binding.includeCalender.date1` or `date2` and, in most branches, dismisses the dialog. The only real difference between the two handlers is which text field they fill. Their locals, though, are named `dialog3` and `dialog4`, and that makes them look different and hints at some relationship that doesn't exist.

Each dialog is a local inside its own lambda and is never stored on the fragment, so there is no clash to avoid. Both handlers can simply use `dialog`. I'm choosing a plain rename over pulling the shared setup into a helper. A helper would be the bigger win, and the code clearly invites it, but it would touch the listener logic and the `selectedDate`/`selectedMonth`/`selectedYear` state, which is more than this task asks for. Renaming keeps the behaviour identical, and it makes the two handlers line up so a later extraction is easier to spot and review.

The rename has to cover every use in each handler: the creation, `setContentView`, `setTitle`, `findViewById`, every `dismiss()` in the listener branches and the final `show()`. Because the listener lambda captures the local, the `dismiss()` calls inside it must use the new name too, or the code won't compile. I should check that no enclosing scope in the fragment already declares a `dialog` that the new local would shadow, since Kotlin only warns about that. The body uses `this.day`, which suggests the fragment's own fields are referenced explicitly where names overlap, but I'll still search the file for any `dialog3` or `dialog4` I've missed.

Some odd behaviour stays as it is. In both handlers the `selectedYear != year` branch sets the text without dismissing the dialog. The "to" handler has a comment about picks being limited to the last 365 days. The `date2.` / `setText` call in the "from" handler is split across two lines. None of this is part of a naming cleanup, so I leave it unchanged and don't try to explain or defend it here.

No new tests are needed because behaviour doesn't change. A successful compile is the main check. If there are UI tests for this screen, they should still show that tapping each date field opens a picker, that choosing a day fills the matching field, and that the dialog closes on the same picks as before.